The CSJ native ad renderer already declares its data as a TTNativeAd, yet it casts `data` back to TTNativeAd in several places. This happens when reading image URLs, when registering views for interaction and when reading media extra info. The casts add noise and hide the fact that the field is already typed. Clean these spots up so the code reads plainly, with no change in behaviour.

CsjNativeAd extends AdRenderer<TTNativeAd>, so `data` is probably typed as TTNativeAd through the generic parameter. Three methods still write `((TTNativeAd) data)`: getImageUrls calls getImageList on it, the interaction setup calls registerViewForInteraction, and getSubtitle calls getMediaExtraInfo. The same method already calls `data.setDownloadListener` with no cast just before registerViewForInteraction. That tells me the compiler sees `data` as TTNativeAd, and the casts are redundant.

I drop the casts and call the methods on `data` directly. That keeps the behaviour the same: the same calls on the same object, the same null check on the image list, and the same handling of the extra-info map. The one thing to confirm is that `data` in AdRenderer really is declared with the type parameter and not as Object. The uncast setDownloadListener call suggests it is. If other renderers carry the same kind of cast, they may want the same treatment, and I'll check them. No new test is needed beyond the existing ones compiling and passing, since nothing changes at runtime.